Several names in the step-tracking code are misspelled, oddly cased, or misleading. Examples are `converSex`, `updatestride_from_height`/`getstride_from_height`, `savepreviousReceiverStep`, `pushGloalData` and `mCurWeekDate` (which holds week data, not a date). Locals such as `id` hold a date, and `trainInfo`, `aInfo` and `stsBean` describe nothing. This makes the old-database migration and the settings code hard to read and easy to misuse. I want these identifiers renamed to clear, correctly spelled camelCase names across the project. Behaviour should not change at all: stored preference keys, database contents and the gender and stride logic all stay as they are.

In this class, the old-database migration reads each cursor row. It puts column 1 into a local called `id` and then assigns that local to `StepsInfo.date`, so the name hides what the value is. The `aInfo` and `stsBean` locals are just as vague. The settings migration reads `key_gender` and flips it through `converSex`, which returns 1 for 0 and 0 for anything else. The result is stringified into `updateGender`, and stride-from-height goes through `updatestride_from_height`. None of this is wrong, but the misspellings and mixed casing make it hard to read and to search for.

Purely naming changes, then. In this file I rename the cursor local to `date` and the beans to `stepsInfo` and `stepsBean`. I rename `converSex` to `convertSex` and fix the comment that refers to it. I also call `SettingModel.updateStrideFromHeight`. That means the setting model's methods change at the same time: `updatestride_from_height` and `getstride_from_height` become camelCase, `savepreviousReceiverStep` becomes `savePreviousReceiverStep`, and `updateIsPause` takes a parameter named `pause` rather than `reminder`. The KDoc mentioning the getter needs updating too. I deliberately keep the string keys such as "stride_from_height", "previousReceiverStep" and "is_pause". Renaming them would orphan values users already have stored. The parameter `stride_from_height` can stay as it is. Only the public method names matter to callers.

Callers have to follow. `StepLengthActivity.saveConfig` calls the stride setter. `TodayPresenter.pushGloalData` becomes `pushGlobalData`, and the rules test calls it. `TodayModel`'s `trainInfo`/`mTrainInfo` become `todayInfos`/`todayInfo`. In `HistoryActivity`, `mReportBean`, `mReport` and `reportBean` become `weekBean`, `dayData` and `dayBean`, so the week-versus-day split is visible. `AchievementsActivity.mCurWeekDate` becomes `mCurWeekData`, and the comment about the `!!` dereference needs updating. Other call sites of `getstride_from_height`, `savepreviousReceiverStep` and `converSex` probably exist elsewhere, for example in the step service or settings screens. I still need to grep for them so the build compiles. Kotlin gives no deprecation aliases unless I add them, and I'd rather not keep the misspelled names alive.

Since nothing should behave differently, the tests should pin down that behaviour. `convertSex` must still map 0 to 1 and 1 and 2 to 0. The stride getter must default to true when nothing is stored. `pushGlobalData` must still merge entries for the same hour, as the existing assertions on `sCurDayStepList` check. A migration test should confirm that column 1 still lands in `date`.